The Context extension helpers for permission checks and Play Services availability call library APIs through opaque names like a_2.c and b_2.lP(). Nobody can tell what they do or check them against the library docs. They should call the support and Play Services APIs by their real names, with unchanged behaviour.

Right now isPermissionGranted compares a_2.c(this, permission) with PackageManager.PERMISSION_GRANTED. isGooglePlayServicesAvailable calls b_2.lP().isGooglePlayServicesAvailable(this) and treats 0 as available. The imports android.support.v4.b.a_2 and com.google.android.gms.common.b_2 say nothing about what is being used. The call shapes match ContextCompat.checkSelfPermission and GoogleApiAvailability.getInstance(), so I'm switching to those public names. I am not adding wrappers of my own or changing logic. The literal 0 and its comment stay as they are, and so does the "anything other than PERMISSION_GRANTED is false" contract. isLocationPermissionGranted goes through isPermissionGranted, so it gains the fix too.

The same renaming runs across the project: architect Screen and ScreenPath, mortar MortarScope and its Builder, dagger Factory, javax Provider. DevAccessPoint's isEnabled also becomes a property. Callers of isEnabled() will need updating, and that still needs a look. The things a test should pin down are that granted and denied permissions map to true and false, and that only a result of 0 means Play Services are available.